The Model class misspells "default" as "deafult" in its player-name fields and in their public getters and setters, such as getDeafultPlayer1Name and setDeafultPlayer2Name. Callers have to copy the typo, and the names are harder to search and read. The accessors should be spelled correctly. The default values and the name-reset behaviour must not change.

Model holds two static defaults: player 1 is an empty string and player 2 is "Christmass". It exposes them through static get/set pairs. resetNames copies both defaults into the names array at the start of a game. The only problem is spelling. "deafult" appears in the field names, the accessor names and the setter parameters. Because the accessors are public, the typo spreads into every caller. The values stay as they are. "Christmass" is a data value that players may see, so I leave it alone here.

I am renaming outright, not adding correctly spelled accessors next to the old ones. A deprecated shim is only worth keeping for outside consumers, and these statics are probably used only inside the app. The catch is that every call site of getDeafultPlayer1Name, getDeafultPlayer2Name and their setters breaks until it is updated. I need to search the project for "Deafult" and fix each hit, most likely in the screens that read or set player names. Nothing should behave differently. A compile of the whole project is the main check. A small test can confirm that resetNames still leaves names[0] empty and names[1] as "Christmass", and that a value set through the renamed setter comes back from the getter. I am also fixing the similar recepient/recipient typo in the screen-checker mail helpers while I'm at it.